The update broadcast receiver in MainActivity finds each page's pull-to-refresh view with a bare integer ID, 2131296841, and casts every element of pageViews back to View by hand. Code elsewhere in the activity package has the same habit. Numbers like this mean nothing to a reader. If the resource table is regenerated they can quietly point at a different view, which would show up as a ClassCastException or wrong behaviour at runtime rather than as a build error. I want these lookups to use the named resource constants and to drop the redundant casts, with no change in behaviour.

Today the receiver handles three actions. For "com.dravinex.zqWeather.updateStart", it takes the current page from pageViews and casts it to View. It looks up 2131296841, casts that to MainPullToRefresh, and checks isRefreshing. If the view is not refreshing, it stores getHeaderHeight into headerHeight. It then loops over pageViews, cast as ArrayList<View>, and sets each page's header offset to 0 when allRefreshing is set, or to -headerHeight otherwise. For "com.dravinex.zqWeather.updateResult" with type 1, it uses the same literal to call setUpdateDate when result is 0. In every type 1 case it then calls hideLoading and onRefreshComplete on the page at index.

The cause is that the view is identified only by a generated number. Nothing ties 2131296841 to a layout entry the compiler can check. If a resource is added or renamed, the number can move, and every lookup here would fail silently or throw. The casts are noise, and they also hide whether pageViews carries its element type. They are probably left over from a raw collection.

I'll use R.id.pull_refresh, which is the id that 2131296841 currently resolves to in the generated R class. That keeps behaviour the same and lets the build fail if the id ever disappears. I'll drop the (View) and (ArrayList<View>) casts instead of keeping them next to the named ids. That only compiles if pageViews is declared with View as its element type, so I need to check its declaration in MainActivity and make it generic if it isn't. The same goes for the R import in this file. I'm not refactoring the repeated findViewById chains into a helper; that is outside a naming cleanup.

This has to be consistent across the package. DialogDismissRunnable, EventCallbackListener, TrendAnimListener, ScoreFlashRunnable, BackgroundAnimRunnable, FetchUrlTask and GrowUpActionListener use the same kind of literals for ids, strings and drawables. Each literal has to be matched to exactly the right name, and a mismatch would compile fine while pointing at the wrong view. Where a literal like 8 or 0 is passed to setVisibility, it becomes View.GONE or View.VISIBLE. Those files need the R import, and some lose their now-unused View import.

A test should confirm that the lookup by R.id.pull_refresh on an inflated page returns a MainPullToRefresh. It should check that an updateStart broadcast sets every page's header offset to 0 when allRefreshing is true, and to the negative header height when it is false. It should also check that an updateResult of type 1 ends loading and completes the refresh on the page at the given index, whether result is 0 or not.